Several compose content lambda classes, HandleNotificationContent among them, extend a project-local base, ComposeLambdaBase. The wanted outcome is that they extend the standard Kotlin lambda base instead, so they behave like ordinary Kotlin lambdas and the custom base is no longer needed.

HandleNotificationContent picks its body by kind. Kind 1 wraps the content in AppTheme and nests a kind-0 instance. Kind 0 reads the launching intent and passes the chosen navigation action to HandleNavAction. Its only link to the custom base is the superclass and the import of base.ComposeLambdaBase. OptionListContent, ButtonContentLambda and ButtonContent follow the same pattern. I am moving all of them to kotlin.jvm.internal.Lambda<Object> and keeping ComposeAction or ComposeAction3 as the interface. The alternative is to keep patching ComposeLambdaBase, but that keeps a parallel hierarchy alive that only imitates what the runtime already provides.

Lambda's constructor takes an arity. Each constructor here probably has to pass the right arity to super(), and I still need to check that against what ComposeLambdaBase did. I also need to check whether any member this class inherited from the base, such as invoke plumbing or helpers, is missing in Lambda. Callers that type-check against ComposeLambdaBase need a look too. A test should pin down that kinds 0 and 1 still dispatch to the same bodies and that getArity reports the expected value.